When the user leaves the home screen for another screen (such as downloads) and then comes back, the banner's auto-scroll timer from the old home view keeps running. Closing the categories screen leaves its banner timer running too. Each trip stacks up another live background thread. Leaving a screen should stop its banner timer, so that only the visible screen's banner keeps scrolling.

The banner auto-scroll appears to use a java.util.Timer, which runs its own thread named with the "Timer-" prefix. It probably gets started when the banner view is built and never gets cancelled when the view goes away. The fix is to cancel the timer when the fragment's view is destroyed. Tying it to the view rather than the fragment matters, because navigating to downloads and back recreates home's view binding while the fragment itself may survive. The categories screen has the same banner and needs the same teardown when it is closed through onBackClicked.

For tests, I'll count live threads whose name starts with "Timer-". Other code may also use Timers, so I compare against a baseline taken once home's banners are loaded rather than an absolute number. The home test goes to downloads and back, then waits until the new binding differs from the old one and its banner adapter has more than one item. At that point the count must return to the baseline. The categories test expects the count to go up by one while categories is open and drop back after back is pressed.